The per-message size cache that every generated message inherits from MessageBase is being renamed from cachedSize to memoizedSize. Messages like SoundVelocityMessage still refer to it by the old name in their copy, merge and clear paths, so they will no longer compile against the base class. They need to use the new name, with no change in behaviour.

SoundVelocityMessage touches the inherited size cache in four places. copyFrom takes the source's cached value as it is, so an exact copy keeps a valid size. mergeFrom resets it to -1 once it knows the incoming message is non-empty. The two clearing methods also set it to -1, but only when the message is not already empty. Every reference uses the old field name, so the rename in the base class probably breaks this file until it follows. The sibling messages GpsLocation and AssetIdentity get the same rename, though AssetIdentity also switches its four fields from ValueList to LazyStringField, and other message classes likely need the rename too. That still needs a look, along with any serializer code that reads the field.

I am keeping the change a plain rename. I am not adding an accessor or reworking the invalidation logic. The -1 sentinel and the early returns on empty messages stay exactly as they are. A test should check that a copied message keeps the source's size, and that merge and clear reset it so the next size computation is correct.